Three test classes each build a Firebase push bundle by hand, feed it to the messaging service and pull the posted notification back out. The copies are long and drift-prone. Tests should be able to post a push and get the shown notification in one short step.

Today AccountMessagesTest, AccountMetaTest and StartTest each fill an android.os.Bundle with the same keys: gcm.n.e, the notification title and body, id, type, an empty campanha, and cadastro. Each then calls onMessageReceived on messaging() and reads getAllNotifications().get(0) from the shadowed NotificationManager. Only the id, type, cadastro, title and body vary. I'll put one protected static helper in AccountTestBase, next to messaging(), that takes those five strings and returns the notification. AccountMessagesTest can then drop its NotificationManager, Context, Bundle and RemoteMessage imports. It still calls messaging() directly for the NEW_TOKEN intent, since that isn't a push.

StartTest extends AppTestBase, not AccountTestBase, so it has to call AccountTestBase.notification explicitly. That probably works because the classes share a package, but I should check. That test posts two pushes and expects get(0) to be the later one ("Auto Center Sul"). Returning get(0) after each call keeps the same read as before. I'll ignore the result of the first call and assert on the second. The existing assertions on content text and contentIntent stay as they are and show that behaviour holds.